The section banners in DeliveryJobsTest number the delivery "jobs": job 1 covers the document and its lines, job 2 the purchase order, job 3 completion, and job 4 reading deliveries. That numbering is brittle and implies an order and a completeness that the code does not promise. The banners should name each area by its topic alone, so that the test file stays readable when areas are added, merged or reordered.

The test class groups its methods under comment banners, and each banner carries a "job N:" prefix before the topic: the document and its lines, the purchase order of a delivery, completion, and reading deliveries. The numbers add nothing a reader needs. They also tie the test file to a numbered list that probably lives elsewhere, in other docs or in production-code comments. If a job is inserted or dropped, every banner after it goes stale. The topic wording already says what each section tests, so I keep it and drop only the prefix.

The other choice would be to keep the numbers and renumber them whenever the list changes. That is exactly the upkeep I want to avoid. This is a comment-only edit, so no test behaviour, assertion or request path changes, and there is nothing new for a test to pin down. What I still need to check is whether other files in the project carry the same "job N" wording, and bring them into line so the naming stays consistent.